The members injector for ConfirmAccountRecoveryCodeFragment declares that it implements `dagger.g`, which is not Dagger's members-injection interface. It should implement Dagger's `MembersInjector` type so the fragment's `AppNavigator` injection compiles and works with the rest of the Dagger wiring.

Right now `ConfirmAccountRecoveryCodeFragmentMembersInjector` implements `dagger.g<ConfirmAccountRecoveryCodeFragment>`, and its static `create` factory returns that same type. It is unclear what `dagger.g` refers to, but it is not the interface Dagger expects for members injection. Callers that want a `dagger.MembersInjector` probably cannot use this class. The fix is to name `dagger.MembersInjector<ConfirmAccountRecoveryCodeFragment>` both in the `implements` clause and as the return type of `create`. The constructor and the `appNavigatorProvider` field stay as they are.

I will keep the fully qualified form rather than adding an import. The file already writes `dagger.internal.DaggerGenerated` in full, and `AccountRecoveryFragmentMembersInjector` gets the identical correction. Other injectors probably use `dagger.g` too, so I should search the project for it. I also need to check that the class's `injectMembers` method, if present, matches `MembersInjector`'s signature. A test should compile the component and confirm that injecting the fragment sets its navigator from the provider.